The editor-action listeners that hide the keyboard on the other-driver insurance policy field name their parameters textview, i and keyevent. These names say nothing about what each value is. Readers should see at a glance which is the action ID and which is the key event. The behaviour must stay exactly the same.

Today onEditorAction in OtherDriverEditorActionListener takes (textview, i, keyevent). It hides the soft keyboard when keyevent is non-null with key code 66, or when i is 6. The comment already explains that && binds tighter than ||, so Done works without a key event. But a bare i in that condition hides the fact that it is the IME action ID. I rename the parameters to v, actionId and event, the names the TextView.OnEditorActionListener interface uses. That way the condition reads on its own.

I keep the condition's structure, the literal 66 and 6, and the body exactly as they are, so there is no risk of a behaviour change. Swapping in named constants or adding parentheses would be a separate change. EditorActionKeyboardHider has the same method and gets the same renames. A quick test should still show that Done with a null event hides the keyboard, and so does Enter.